The room picker for new meetings hard-codes the preferences file name "meettingPramsCake" and the key "addressKey" in two places: where it reads the cached room list and where it writes it. The meeting-creation screen likewise matches its pick results against bare request codes 101 through 104. These magic values have to stay in sync by hand across screens, which makes typos and drift likely. They should be defined once and shared, with no change in behaviour.

Today the address list activity opens the "meettingPramsCake" preferences in onCreate-time setup. If "addressKey" holds a string, it parses it into jsonArrays and sets a RoomListAdapter so cached rooms appear first. After a successful request (code 0), it writes the fresh array back under the same name and key. Because the literal strings appear at both the read and the write site, changing one and missing the other would quietly break the cache. The creating screen has the same weakness with its request codes 101–104. Those codes must match whatever the launching calls pass, and those calls probably need a look so they use the same values.

I'll point both preference sites at MeetingCreatNewUtil.SharedPreferenceCake and MeetingCreatNewUtil.SHPF_ADDRESS_KEY. I'll also have onActivityResult compare against the SELECTED_MENBER_CODE and SELECTED_ROOM_CODE constants. That shared class already sits beside the activities, so it is a natural home, and the data paths do not need restructuring. The constants must keep the exact old values ("meettingPramsCake", "addressKey", 101–104). Otherwise caches already on devices stop loading, and picks come back unmatched. A test should check that a value stored under the old literals is still read on open, and that each pick result still reaches its branch.